Several private helpers in the claim entry activity have parameter and local names that hide what they mean, which makes the image and chip handling hard to follow. The image helpers call their integer argument `whichCamera`, but the same value is used for gallery picks and passed straight through as the activity request code. The section toggle takes `viewById` and `viewById1`. The chip handler calls its loop counter `selectedValue` when it is really a list position. Please give these names that match their roles. Behaviour must stay exactly the same; this is for readability only.

The integer handed to `openCamera`, `opencamera`, `openGalary`, `onCaptureImageResult`, `onSelectFromGalleryResult` and `loadImageFromUri` is always used as a request code. It goes to `startActivityForResult`, comes back through the result path, and in `loadImageFromUri` it drives a switch. That switch groups the camera and gallery codes per attachment type, for example `REQUEST_CAMERA_LOCAL` together with `REQUEST_GALLERY_LOCAL`. The Javadoc above `loadImageFromUri` already calls it "the request code". The name `whichCamera` is therefore wrong for half its callers, since the gallery paths pass it too. I'll rename it `requestCode` in every one of these methods so the name matches the Android concept and the existing comment.

`setExpandOrColapseViews` reads the visibility of its second argument to decide between collapsing and expanding. It sets the first argument's drawable to `ic_collapse` or `ic_expand`. It casts the third argument to `ViewGroup` for `TransitionManager.beginDelayedTransition`. The Javadoc describes the third argument as the card. So `localExpandImage`, `viewById` and `viewById1` become `expandImage`, `sectionView` and `cardView`. The "local" prefix was misleading because the method serves every section, not only the local one. Only the names change. The 100 ms and 500 ms durations and the rule that leaves an INVISIBLE section untouched stay the same.

In `onCheckedChanged`, `selectedValue` starts at zero and goes up once per `MotData` in the loop. It is used as the index into `localModeOfDataListGlobel` or `outSourceModeOfDataListGlobel` to fetch the matching `getMotId`. It is a position, not a value, so `motIndex` is clearer. I considered declaring a separate counter inside each case. But only one case runs per call, so the single declaration before the switch always starts at zero for whichever branch runs. A rename is enough and keeps the change minimal. I am leaving the loop logic alone, including the index lookup next to the `motData` loop variable it could use directly. Rewriting that is a separate decision from renaming, and mixing the two would make this harder to review.

There are two camera launchers, `openCamera` and `opencamera`, whose names differ only in case. `openGalary` is also misspelled. Renaming methods would touch call sites elsewhere in the activity and widen the change. So I'll only rename their parameters here and leave the method names for a later pass. Which camera launcher is actually wired up still needs a look before anyone merges or deletes one.

Every renamed identifier is a parameter or local, so nothing outside these method bodies refers to them. No other file or call site needs updating. Call sites pass positional arguments, so they are unaffected. I have to make sure every use inside each body is renamed, including the `switch` in the Glide callback. That callback captures the final parameter from an anonymous class, so it must still be `final` after the rename.

No behaviour changes, so what a test should pin down is that things still work. Each camera and gallery request code should still land its bitmap in the right image view. Tapping a section header should still collapse a visible section and expand a gone one, with the right icon. Selecting a mode-of-transport chip should still set `localMOTId` or `travelMOTId` from the entry whose name matches. The project compiling cleanly is the main mechanical check. A quick manual pass over one attachment, one section toggle and both chip groups covers the rest.